An auto-download/enqueue rule stored on a feed holds raw include and exclude strings, duration bounds and a mark-played flag. Callers that want to apply the rule have to rebuild and parse it themselves each time. Each stored rule should be readable directly as a ready-to-use filter, exclude terms already parsed, so the logic lives in one place.

Today AutoDLEQ is a plain embedded object with includeFilter, excludeFilter, minDuration, maxDuration (both -1 when unset) and markExcludedPlayed. Nothing on it turns these fields into the filter form. Any code that checks an episode against the rule probably builds its own filter or splits the exclude string itself. The specs package now has FeedAutoDLEQFilter, which takes exactly these five values and lazily parses excludeTerms with parseTerms. Those terms are comma-separated, may be quoted, and come out trimmed with empties dropped.

I am adding a computed property, autoDownloadFilter, that builds that filter from the stored fields. It has only a getter and no backing field, so it should not become a persisted column, though I need to confirm that krdb ignores getter-only vals. Each read builds a new filter, so the lazy parse is cached per instance only. Callers that hold on to the filter keep that cache. The excludeFilter field is passed as-is and the filter falls back to "" on null. A test should check that all five fields carry over unchanged. It should also check that an exclude string like `"a", b,,` parses to a and b.